The image card row in the chat still depends on helpers from packages with unclear short names. It calls a bind method and a message-context helper that the shared row base no longer offers, so it no longer fits the reworked chat rows. It should build against the app's own chat adapter and image loader. It should bind like the other rows do.

ImageCardHolder currently imports ChatAdapter from a package named Kd and ImageLoader from one named sc. It overrides bindMessage and passes getMessageContext() into ChatAdapter.bindContent. The new BaseMessageHolder exposes bind(chat, message) and isOwnMessage() instead. The app's own ChatAdapter.bindContent takes a boolean isOwn and passes its negation on as isLeft, which the text renderer does not use. So the holder has to follow both shapes. I switch the imports to app.chat.ChatAdapter and app.images.ImageLoader, rename the override to bind, and call super.bind first so chat and message are stored before rendering. The bubble text now gets isOwnMessage().

I keep the rest as it is: the card value check, the rounded image load with 10f, the time text and bindFooter. One edge case is that isOwnMessage() reads the message field. That field is set only by super.bind, so the call order matters. Other rows need the same import change, and app.images.ImageLoader still needs a look to confirm it offers loadRounded with that signature. A test should bind a visitor-sent message and check that the content is rendered as the visitor's own.